The navigation popup that offers Gaode, Baidu and Tencent map choices repeats the same click-handling block three times, once per map option. Each one runs the caller's listener and then closes the popup. The duplication makes the constructor long and easy to get out of step, for example when another map option is added or when the close-after-click behavior changes. I want the three options wired the same way from one place. The behavior must stay exactly as it is now: tapping an option runs its listener and then dismisses the popup.

In the constructor, `PhotoPopupWindow` inflates `popup_navigation`. It then attaches an anonymous `View.OnClickListener` to each of `tv_gaode`, `tv_baidu` and `tv_tencent`. Each listener calls the matching caller-supplied listener and then `dismiss()`. The three blocks differ only in the view id and the listener they forward to. The parameters are marked `final` only because the anonymous classes capture them. The cancel button and the window settings, such as outside-touch dismissal and the transparent background, are a separate concern.

I'll pull the repeated block into a small private method on the popup that takes a view id and a listener. It finds the view in `mView` and installs a click handler that forwards to the listener and then dismisses. The constructor then becomes three one-line calls, and the constructor parameters no longer need `final`. The helper's own listener parameter does, because the inner class captures it. A private instance method fits better than a static utility because it needs both `mView` and `dismiss()`. I'm keeping the anonymous inner class rather than switching to lambdas, because I'm not sure of the project's Java language level and a lambda could break the build. I'll leave the cancel button as it is, since it does not forward to a caller listener.

The order stays the same: the listener runs first, then `dismiss()`. A null listener would still throw on click, exactly as it does now. A test should click each of the three options and check that the right listener fires once and that the popup is no longer showing afterwards.